The MPlay similar-collection query has the wrong contract. Its Data type implements PlayerStateListener instead of being a query result. It builds its response adapter through the Adapters helper rather than Apollo's standard object-adapter extension. It also pulls LinkTarget, LinkType and ReferenceType from the graphql type package instead of the core type package. The query should line up with the other MPlay queries being migrated, so that it compiles against the shared types and parses responses through Apollo's regular adapter path.

Right now MPlaySimilarCollectionQuery.Data is declared as a PlayerStateListener. That interface has nothing to do with an operation's response payload. Apollo expects an operation's Data to be a Query.Data. The companion's ADAPTER wraps MPlaySimilarCollectionQuery_ResponseAdapter.Data with Adapters.objectAdapter. This is odd, because sibling queries call Adapters._obj for the same job. The enum types LinkTarget, LinkType and ReferenceType come from it.mediaset.rtiuikitgraphql.type, while the related queries are moving them to it.mediaset.rtiuikitcore.type.

I'll make Data implement Query.Data and build the adapter with Apollo's obj() extension on the response adapter object. Then the unnamed.Adapters and unnamed.PlayerStateListener imports drop out, and com.apollographql.apollo.api.obj comes in. Some sibling files, like the catchup collection queries, use unnamed.obj instead. I'm following the Apollo import here, as the V2 similar-collection query, the video item query and the generic collection query do.

Two things still need checking. The response adapter and the selections must reference the same core enum types, or the generated field types will disagree. Any caller that treated Data as a PlayerStateListener would break, so I need a quick search for such uses. KeyValueInput stays in the graphql type package. A test should parse a sample similar-collection response through ADAPTER and check that the result is a Query.Data with getCollection filled in and the link enums decoded.